Saving a bitmap to the gallery has no defined result when the media store declines to create an entry and hands back no row. The save should then give an empty string, the same way other failures are reported, rather than crash or look like it worked. Callers rely on that empty result to tell a failed save from a real one. A device with full or unavailable media storage should not bring down the screen that saves a photo.

GalleryUtils.saveImage inserts a MediaStore row for the image, writes the compressed bitmap through the content resolver, then updates IS_PENDING to 0. The existing test shows this happy path. I need to check what happens when the insert gives back null. The uri is probably passed straight to openOutputStream and then to update without a null check. That would most likely end in an exception, or in a path string for an image that was never written. On Q and newer, insert can fail for ordinary reasons, so this case matters.

The fix is to stop as soon as the insert yields no uri and return "". That is the failure value this method's callers should already treat as "not saved", and it fits the empty-string convention DataUtils uses for a content uri with no row. I prefer an explicit early return to wrapping everything in a broad catch. A catch would also hide real write errors, and there is nothing to clean up: no row exists, so there is nothing to delete and no pending flag to clear. While I'm in saveImage, the output stream should be closed even when compress fails. The copy and video paths in this class are getting the same treatment.

For the test, I replace the "media" authority with a bare ContentProvider whose insert returns null and whose other methods do nothing. Then I assert that saving a small ARGB_8888 bitmap returns exactly "". That pins the contract: no exception and an empty result when the store gives no row.